The character practice timer reads and writes the activity's counter and label fields by names the activity no longer uses. The timer should work against the current fields so the practice screen builds and its elapsed-time display keeps counting and showing hours, minutes and seconds as before.

Right now onTick adds one to a.seconds. At 60 it carries into a.minutes, and at 60 minutes it carries into a.hours. It then writes "%02d:%02d:%02d" of hours, minutes and seconds into activity.timerTextView. The activity's fields are now lastSecond, elapsedMinutes and elapsedSeconds, and the label is timerText. elapsedSeconds is the one holding the hours count, and that name is unclear. I considered adding accessors or keeping the old fields as aliases. I'm not doing either, because the timer touches the fields directly, and the sibling timers are being pointed at their activities' renamed fields the same way.

So I only swap names. I keep the arithmetic and the equality checks exactly as they are, including the note that the fields must start below 60 to roll over. The activity's declarations still need a look to confirm they match. A test should pin that 61 ticks from zero show 00:01:01, and that one tick from 00:59:59 gives 01:00:00.